The parameter of the reload callback has a different name in each fragment (isUserMode, isLoadMoreWork, isShowLoadingBar). None of these says what the flag means. The chart helpers also build remark lists and series under names that don't match their contents, such as a "Cost" list reused for income or values1/values2. Names should match what they hold so the chart code reads correctly.

In this fragment, onReloadData takes a boolean called isUserMode. The same override is called isLoadMoreWork in MyFragment and isShowLoadingBar in MonthPieChartFragment. The name describes nothing this method does with the flag. It is one callback, so I'm renaming it to isRefresh in every fragment that overrides it. That name says the reload is a refresh, which probably matches its use in BaseFragment; that still needs a look. Renaming the parameter doesn't change behaviour. Both chart items are still nulled before the request.

In the helper that builds a chart item for a given type, the remark list is called chartRemarkListCost. The helper runs for whichever type is passed, so for income the list is misnamed. A neutral chartRemarkList fits. PieChartFragment has the same problem. In MonthLineChartFragment I'm renaming values1/values2 to valuesCost/valuesIncome so they match lineDataSetCost and lineDataSetIncome. Everything is local or a parameter name, so no callers change. Nothing new needs testing: the existing behaviour, such as cleared items falling back to the empty view, should stay as it is.